This class still refers to function, unit and lazy types through project-local names (core.Unit, callbacks.Function1, core.Lazy) that are not the standard Kotlin runtime types. The same types show up under other local aliases in neighbouring classes. That makes the code hard to read and keeps it from lining up with callers that already use the standard Kotlin types. MultiActionFunction should refer to the real Kotlin runtime types: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.Lazy. Its behaviour should not change.

MultiActionFunction extends runtime.IndexedTask and implements callbacks.Function1. It imports core.Unit. In its default rule branch it casts rule.payload to callbacks.Function1 and invokes it to get the Boolean contains. In case 20 it casts ev.lazyMap and ev.lazyOther to core.Lazy before calling getValue(). The other classes changing with this one do the same kind of swap. SemanticsSetter, ContentPanelAction, SliderCoroutine and others move from local names such as dn.k, functions.Function1 and dq.u_2 to kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit. So this file should follow the same convention and not keep a private alias.

The change is only a matter of names. The superclass, the selector dispatch and the logic of each case stay as they are. I replace the core.Unit import with kotlin.Unit. I change the implements clause and the payload cast to kotlin.jvm.functions.Function1, and the two lazy casts to kotlin.Lazy. I am not adding any adapter types. That would only add another layer, and the standard interfaces are what callers already pass in.

The main risk is a cast failing at runtime. rule.payload must really hold a kotlin.jvm.functions.Function1, and ev.lazyMap and ev.lazyOther must hold kotlin.Lazy instances. I still need to check where those fields are filled in. Any code that casts a MultiActionFunction to callbacks.Function1 also needs a look. A test should cover three things. The default branch must still return the payload's Boolean result. Case 20 must still return true only when the key is in none of the record ids, the keys list or the other lazy list. An instance must be accepted wherever a kotlin Function1 is expected.